The setup wizard's step-five firmware check still uses old field names on the firmware upgrade parameters and the firmware status object. Those classes have since been reworked, so this step no longer builds. It should work again with the same upgrade URL, mode and progress reporting as before.

StepFiveFirmwareCheckTask builds a FirmwareUpgradeParams, sets url to the B120 firmware location and mode to 0, and posts it to "/firmware/autoupgrade" on the camera's cgi-bin endpoint. While polling, it casts fs.progress to int and publishes it. The other firmware code, such as FirmwareUpgradeTask, now fills the same parameter object through path and type, where fileName and autoUpgrade used to be. So this task is the one left behind. I am renaming the field accesses here rather than adding aliases back into the params class, because the rest of the code has already moved to the new names. For status, the counterpart of progress is probably percentage; I still need to check the status class to confirm that.

The values stay the same: the same firmware URL goes into path, and 0 goes into type, just as FirmwareUpgradeTask now sets type to 0. The null check on fs and the int cast stay as they are. A test should check two things. First, that the request carries the URL and a type of 0 to the autoupgrade path. Second, that the value published as progress equals the truncated percentage, with the else branch still taken when the status is null.